Several Actor methods, and the Turret overrides of them, have names that describe something other than what they do. attackActor is really the handler for being hit. onCalm runs the death sequence. isPassable is really a test for the first tick of the last frame. These names should describe the behaviour so the turret and other actor logic can be read correctly.

Turret overrides attackActor, which decides whether the turret takes a hit from another actor and ignores it in some modes and states. So the name is backwards: the turret is the one being hit. onCalm counts stateTicks and places drops at the top-left corner of the turret's tile once isStill() holds outside mode 1, or in mode 1 on the first tick of the last frame. isPassable returns true only when moveOffset[1] is 0 and the current frame is the last one. I am renaming these to takeHit, onDying and isLastFrameStart. Behaviour stays identical; only the names change.

This is a rename across the hierarchy, so Actor and every subclass must change together. That includes DefenderUnit, Hero and any other overrides I still need to check. If a subclass keeps the old name, its @Override would no longer compile, or without the annotation it would silently stop overriding. The same pass covers related names like attackWithItem to takeObjectHit and spawnDelay to waitTicks. A test should confirm that turret hit handling and drop placement behave as before.